An image element misbehaves in two ways. A narrow image, one that fits the screen, still shifts sideways when the user drags across it. Narrow images should stay put, as they already do elsewhere. An image whose data has not arrived yet also seems to grow each time the page is laid out again. Its placeholder size should stay the same until the image arrives.

In dragBy, every pointer move adds the distance since the last event to offsetX, whatever the image's width. checkScroll never scrolls images narrower than screenWidth - 6. So the fix is an early return in dragBy on that same condition. I do not clamp offsetX afterwards, so a narrow image never moves even for a moment. Wide images keep their current behaviour: a press at x 100 followed by moves to 90 and then 80 should leave offsetX at -20. A 16-pixel image dragged the same way should stay at 0.

For the missing image, layout sets width and height from the image, or from declaredWidth and declaredHeight when either is positive. Otherwise it leaves both fields as they are and then adds the edge padding. Tags 54 and 55 write straight into width and height, so the padding probably builds up on every layout pass. I will keep the values those tags give in separate fields and start from them in the fallback case. A test should lay out an element with no image twice and check that its height is still 2, the 2x2 padding counted once.